The handler that dispatches messages in the activity manager switches on bare integers such as 1002, 1003, 1004, 1008, 1000, 6401, 6000, 6100, 6602, 6603, 8003 and the ad range from 190000 up to 200000. The same numbers are also typed by hand at the places that send these messages and in the ad base class. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks dispatch. Every message id should have one named definition, and senders and the handler should both refer to it. Behaviour must not change.

Right now `myHandleMessage` in `KSMGAMEActivityMgr_Handler` matches literal integers and runs the matching action: showing or hiding the splash, showing an ad from a `KSMGAMEAdParam`, config error logging, push init, handing FCM push data to the "ksm_fcm" adapter, Google Play Core init, and sending the two pay codes on to `KSMGAMEPayBase`. Any message whose `what` is at least 190000 and below 200000, or equals 8003, goes to the ad adapter chosen by the bundle's "Type". The senders use the same literals. `KSMGAMEActivityMgr` posts 1000, 6100 and 6401. `KSMGAMEActivityMgr_View` posts 1003 and 1004. `KSMGAMEAdBase` builds 19x000 bases and checks 8003. The only thing linking them is that the numbers happen to be equal.

The plan is to move these ids into one shared constants class in the `com.galrelix.constant` package, next to the other constant holders there. Both the handler and every sender then import it. A Java enum would not work here, because `Message.what` is an int and the `switch` needs compile-time constant `case` labels. So the values have to be `static final int` fields. That also keeps each value exactly as it is now, so no queued or incoming message is read differently. Wrapping the ids in helper methods would be more churn than this needs.

The ad range needs care. `KSMGAMEAdBase` produces its ids as an action base plus the ad type: 190000 by default, then 191000, 192000, 193000, 194000 and 195000 for the named actions. The handler's test is inclusive at the start and exclusive at the end. I need a default of 190000 and an end value of 200000 so that the test `>= AdDefault && < AdEnd` keeps the same bounds. The per-action bases must keep their current numbers, or routing between the base class and the handler would drift apart. 8003 gets its own name because it sits outside the range but still has to be forwarded. 6000 stays a case that does nothing. 6602 and 6603 still fall through together to the pay handler.

Besides this handler, the sends in `KSMGAMEActivityMgr` and `KSMGAMEActivityMgr_View` and the base numbers and the 8003 check in `KSMGAMEAdBase` have to switch to the named constants in the same change. Otherwise literals and constants would sit side by side. Comments that name numbers, like "1000: init push", should no longer lean on the number. Other modules, probably pay and push adapters, may compare against 6602, 6603 or 6401 themselves. I still need to search for those before calling the move complete.

A test should check that each constant equals its old literal. It should also check that a handler fed each id still calls the same path. For the ad range, 190000 and 199999 must be forwarded and 200000 must not, along with 8003. And the value `KSMGAMEAdBase` builds for an action such as "Load" with a small type must fall inside the range the handler accepts.